The shared instrumented-test helpers have grown surface that no test seems to need. The stub server wrapper juggles a process-and-port pair just to learn its port. Members record their user id and listen for a channel-state event. The sign-in helper takes a username and password that always default to Анна Иванова. I'd like the helpers trimmed to what the tests actually use, keeping the same behaviour: wait for the stub to report its port, restart on the same port, and sign in as Иванова. Separately, the logout test should prove that a message from another member sent after logout leaves no unread count behind.

Today `StubServer` keeps `process` as a `Pair<Process, Int>`. `start(port)` launches `node stubs/server.js` with `PORT` set, reads the first line of output and parses the number after the last colon. The `init` block then copies the second half of the pair into `port`. That is why `restart` and `close` have to reach through `.first`. The pair exists only so the very first start can report the port the server picked when asked for port 0. After that, `restart` passes the known port back in and ignores the parsed value.

I'll make `start` return a bare `Process` and document that the server prints a "listening on 127.0.0.1:<port>" line once it is ready. The first run's port then comes from a property initializer that reads that line. That ordering works because `process` is declared above `port`. `restart` still has to wait for the server to be ready, or the next request could race it. So it reads and discards the ready line from the new process before returning. The explicit "stub server did not start" error becomes a plain non-null assertion. A server that dies before printing on the first start still fails loudly, only with a blunter message. I prefer this to keeping the pair, because every caller after construction only wants the process.

In `Member`, `id` and the `channel:state` listener look unused. I still need to search the test sources for `.id` on a member and for `channel:state` in `events` before dropping them. Login then only needs the token. `signIn` loses its parameters. Every caller seems to use the Иванова defaults, but any call that passes a user would stop compiling, so that needs a check too. Its KDoc should name the account it signs in as.

Alongside this, `LogoutTest` should gain an assertion that uses `Member` as it now stands. After logout it opens a short-lived Петров member, has it say something in `c1`, and checks that `ChatRepository.unread` stays an empty map. That pins down that the closed socket really stops delivery. `FileOpenTest` can switch to `dataString` while I'm in these tests. Neither depends on the removed `id` or the listener. The existing suites still need to pass after each `restart`, which confirms the readiness wait still holds.